The particle-count settings class reads and writes its JSON through opaque, unclear types and method names. It should use the standard libGDX Json and JsonValue API, like the rest of the codebase now being moved over, so the serialization code is readable and consistent.

Today the abstract class a_2 keeps minParticleCount and maxParticleCount, with a default of 4 for the max. It overrides c and e from z.b_2, taking o0.q_2 and o0.s_2 and writing with json.M. Other files such as SaveManager are switching their q_2, s_2 and t_2 usages to libGDX's Json, JsonValue and OutputType, so this class needs to match. I am not introducing a wrapper, because the surrounding code uses the libGDX types directly. The changes are to the imports, to the parameter types of c and e, and to writing with writeValue.

The signatures of c and e have to keep matching z.b_2, so that base class and its other subclasses probably have to change together. The read side still calls json.r. I need to check whether that name resolves on Json or must become readValue. A test should round-trip both fields through Json and check that the key names and the values stay the same.